The cloud space screen, where members see the files they have stored in the cloud, doesn't build against the app's current shared code. The paged list with an empty state, the scroll-to-load-more hookup, the clipboard helper and the cloud file model have all moved on, and this screen hasn't kept up. A member should again be able to open the screen and see their files page by page. They should also be able to upload a picked document, rename, download and delete files, and copy a file's link.

The activity still imports WithEmptyPagingAdapter from net.evnotec.tools.view and overrides doCreateViewHolder and doBindViewHolder. It calls setupScrollListener as an extension on the RecyclerView and passes the activity as a context to copyToClipboard. The shared paging adapter I want to use lives in net.evnotec.tools.ui.weight.list and expects createItemViewHolder and bindItem as its hooks. I am only renaming the overrides. The view holder creation and holder.bind(item) keep doing what they do. The scroll listener becomes a plain call that takes the list and the model, and copyToClipboard takes just the text. I could write a local adapter base or keep the extension around, but that would fork the list behaviour that other screens share, so I'm adapting the screen to the shared pieces instead.

The CloudFile model now declares fileUrl as a nullable String, and its doc says an empty URL marks a file that can't be used until the membership is renewed. So the copy action has to cope with null. I fall back to an empty string, which means a stale file copies nothing useful. That matches today's behaviour for empty URLs, but the option probably deserves a later look. The set handed to CloudSpaceActivityOnCreateClosure7 was typed as Any. It probably only ever holds file ids, which are Int in CloudFile, so I'm tightening it to HashSet<Int>. The closure's expected type still needs a check. In the view model, rename's callback now receives a nullable CloudFile, so whatever the activity passes there must handle null.

A Robolectric test should open the screen as a member, pick a document through ACTION_OPEN_DOCUMENT, confirm the upload dialog, and wait for the new row in fileList. From that row it should then rename, download and delete the file through the options dialog.